In the full-screen image viewer, the share button only works for images that ship with the app. For a sub-category whose images are remote, sharing looks up a drawable named after the image and tries to decode it, which cannot find anything. The share button should send the picture currently on screen, whether it is bundled or downloaded, and do nothing if a remote picture has not loaded yet.

Today the share listener reads viewPager.currentItem, takes the part of images[currentItem] before the first dot, resolves it with getIdentifier as a drawable in this package and decodes it with BitmapFactory.decodeResource. That only makes sense when the entries are local file names like "mask.png". A remote entry has no matching drawable, so the lookup finds nothing and there is no real bitmap to hand to getUri. The image that should be shared already exists, though: the page's ImageView has it once loading finishes.

I'll keep the existing path whenever subCategoryItem?.isLocal is not false, so a null item still behaves as it does now. For remote items, I'll reach into the ViewPager2's internal RecyclerView (its first child) and use findViewHolderForAdapterPosition(currentItem) to get the holder. From there I read the drawable in imageViewImage, and if it is a BitmapDrawable I take its bitmap. If any step yields null (the page isn't bound, or the image hasn't loaded, or it isn't a bitmap), the listener returns early instead of sharing a blank image.

Reading the bitmap from the view is better than downloading the URL again. It shares exactly what the user sees and needs no network or cache handling. Relying on getChildAt(0) being a RecyclerView depends on how ViewPager2 is built, so that is worth a comment.

A test should open a remote sub-category and move to a later page. After tapping share, it should check that the decoded stream equals the bitmap shown on that page. Glide's fitting probably needs native graphics mode for this under Robolectric.